The call log screen and its test call ViewPager and the fragment activity through cryptic single-letter methods like a() and b(). These don't match the public support-library API, so the code is hard to read and breaks against a normal support library. Use the real, named API instead.

Right now the test reads the pager position with pager.b() after clicking the voip and access-number tabs. The activity does the same kind of thing: it declares its adapter as android.support.v4.app.af, gets the fragment manager through a(), and drives the pager with a(...) overloads for the adapter, the current page and the page-change listener. These names only resolve against a support library whose members have unclear single-letter names. Once the code targets the documented library, they won't compile and they don't say what they do. So the fix is to use getCurrentItem, setCurrentItem, setAdapter, setOnPageChangeListener, getSupportFragmentManager and FragmentPagerAdapter. I'll also update the delete_call_log comment that names pager.b().

Behaviour should stay the same. This is only a rename, and the overloaded a() calls map one-to-one by argument type. In the test, the pager.b() checks in this tab-switching block become pager.getCurrentItem(). The expected indices stay the same: 1 after voip_call_tab and 2 after access_number_tab. The tab text-color and editMode checks stay as they are. Other tests or classes probably call the same unclear names, so they still need a look.